The guide dialog's view model uses field names that no longer fit what the screen shows. The layout binds an action button label, a visibility state and a second button, and the fragment works with next/back navigation callbacks rather than success/failure outcomes. The fields should be renamed to match what the layout and fragment actually use, keeping the guide screen consistent with the flip and review screens.

GuideViewModel today holds titleText, messageText, iconResId, subtitleText, hintResId and hintText as LiveData, plus onSuccess and onFailure callbacks and a selectedInfo entity. Those names describe an outcome-style dialog. The guide screen now acts as a step with an action button, a second button and a visibility toggle, and moves forward or back. FlipViewModel is getting the same treatment, with onNext/onBack and buttonSecond, so the guide model should match it. I'm renaming messageText to actionButtonText, hintResId to visibility (it stays Integer), hintText to buttonSecond, and the callbacks to onNext and onBack. The types do not change, and the constructor still creates each LiveData.

Anything that reads the old names has to move with the rename. GuideFragment now assigns vm.onNext and vm.onBack. The guide layout's binding expressions, GuideLoadAction, and whatever invokes the callbacks probably still need checking. A test should confirm that the fragment wires onSuccess and onFailure to onNext and onBack, and that the loader fills the renamed fields.